On the Favorites tab, the "no data found" text does not reflect the loaded list right away. After a successful load it keeps its initial state until some later change, such as an online-status update, reaches the list. Users with no favorites may therefore see an empty grid with no message. The message should be correct as soon as the list loads.

After a successful fetch, FavoriteFragment writes the users into Realm, hands favoriteUserList to favoriteListAdpater, notifies it and commits any open transaction. It then registers a change listener on the RealmResults. The existing comment says plainly that textNoDataFound is toggled only inside that listener. So until a later change fires, the text keeps whatever visibility it started with, even though the grid already shows the new data. To fix this I set the visibility once, right after the commit and before the listener is attached: GONE when favoriteUserList.size() > 0, otherwise VISIBLE. This is the same test the listener probably uses.

I prefer this to forcing a listener callback, because it is a single line that mirrors the listener's logic. The comment needs trimming so it no longer says the text stays hidden. NearByUserFragment has the same gap and gets the same line. A test should load zero favorites and check that the text is shown, then load some and check that it is hidden, with no further change needed.